The camera permission handling in the H5 activity's chrome client reaches into the activity's generic `bridge` object for permission logic. That coupling is confusing and mixes concerns. Permission handling should live in a clearly scoped, dedicated place, with camera capture requests from web pages behaving as before.

Today `onPermissionRequest` and `PermissionRequestRunnable.run` both open a `with(activity.bridge)` scope. Inside that scope they call `requestsVideoCapture(request)`, and the runnable also uses `activity.checkSelfPermission(Manifest.permission.CAMERA)` on M and above. So the permission-checking helpers hang off an object named `bridge`. That name suggests JS-to-native messaging, not permission handling. I want the receiver to be an object whose only job is permissions, exposed on the activity as `permissionHelper`. Both `with` blocks then switch to that receiver and their bodies stay as they are.

The catch is that every member resolved implicitly inside those blocks, at least `requestsVideoCapture` and `activity`, must exist on the new helper. Otherwise the blocks silently resolve to something else or stop compiling. I still need to move or expose those members on the helper, add the property on `DyPayH5Activity`, and check whether anything else still relies on `bridge` for them. A test should confirm that a null or non-camera request still falls back to the default `WebChromeClient` handling, and that a video capture request still goes through the camera permission check.